Pressing back on the order confirmation dialog can notify the handler of a cancel (-1) twice, once from the key handling and once from the cancel listener. Back should produce exactly one -1, and a tap outside the dialog should still produce one.

Right now onKeyDown sends -1 to the handler for a back key when a handler is set, then falls through to super.onKeyDown. The default handling goes on to cancel the dialog, and the OnCancelListener set in the constructor sends -1 again. The existing comment already admits this double send. Whoever handles -1 probably treats it as a single cancel, so getting it twice could repeat that work.

I could drop the send from onKeyDown and rely only on the cancel listener. Instead I'll keep the back key handled in onKeyDown: after sending -1 there, it calls dismiss() and returns true. That skips super and the cancel path, so the listener never fires for back. A tap outside still cancels and sends -1 once through the listener. When handler is null, the back key still falls through to super as before.

I'll update both comments so they match this behaviour. The condition tests event.getKeyCode() with no check on the action, so I'll need to confirm onKeyDown only sees the down event. A test should press back once and assert exactly one -1 arrives and the dialog is gone, then tap outside and assert one -1 as well.